Our view holders and adapters run their null checks through the in-house `NullChecks` helper instead of Kotlin's standard runtime checks. I want this summary row's `createdAt` check to use the Kotlin runtime, like the sibling adapters and holders, so there is one consistent null-check mechanism. Rendering of the relative "ago" text should not change.

When an update is bound, this holder reads `getCreatedAt()` and asserts it is non-null with `NullChecks.checkExpression`, labelled "getCreatedAt(...)". It then formats the value as epoch seconds into relative "ago" text, or a dash, on `firstText`. I will switch to `Intrinsics.checkNotNullExpressionValue` with the same value and label. That keeps the call shape and the message, and matches the swap in `CommentsAdapter`, `MediaAdapter` and `HelpCenterAdapter`. I am not dropping the check, because `createdAt.longValue()` would then fail with a less descriptive error. I still need to confirm that the exception type and message match what `NullChecks` threw.

Swapping the import removes `NullChecks` from this file. Any other reference to it here needs a look, as do other files with the same import swap. Some of those still call `NullChecks.checkParameter` or `NullChecks.throwUninitialized`.

A test should pin down two things. A `createdAt` of 3600 should render as one hour after the epoch, not milliseconds. A null `createdAt` should fail and name "getCreatedAt(...)".